In the volleyball match settings screen, the toolbar and the team-selection dialog are held as static fields. That can keep a destroyed activity's views alive and can let a stale dialog from an earlier instance be dismissed. Each screen instance should own its own toolbar and dialog.

Right now mToolbar and alertSelectTeam are public static fields on MatchSettingsActivity_Volley. A Toolbar and an AlertDialog both hold a Context, so a static reference probably keeps an old activity alive after rotation or after it closes. It also means a new instance sees the previous instance's dialog. The code that runs from onStart and after a team pick checks alertSelectTeam for null and then dismisses it. With a static field, that check can find a dialog left over from an earlier instance, not one this screen created.

The fix is to make both fields plain instance fields. I could instead clear them in onDestroy, but that only patches over the shared state. The null check still matters, because onStart reaches it before any dialog has been shown. I'll reword the comment beside it so it no longer mentions static. Other classes may still reach these fields through the class name, so that needs a look before the change. mDatabase stays static. A test should rotate or recreate the activity and confirm nothing crashes and no old dialog gets dismissed.